Several screens call shared string and request helpers that the core utilities class does not provide yet, so those callers do not build. The review screens need the request runner under their own name. The result, exam and "mine" tabs and the empty-message text need plain joins of two or three strings, and of a number between a prefix and a suffix, such as "累计学习12天" or "亮度 75%". These helpers should exist with the signatures the callers already use, so the app compiles and shows these labels correctly.

Today CoreUtils has one concat(int, String), which puts the prefix before the number. It also has requestFlow, which launchRequest simply forwards to. Callers elsewhere expect more forms: a two-string join, a three-string join, and a number wrapped by a prefix and a suffix. Some reach these under other names, such as joinText, join, wrapNumber, formatStudyDays and launch. Those callers probably need a closer look to confirm each signature matches exactly, because Java overloads resolve on parameter types.

I am keeping each helper trivial, just string concatenation in the order the callers expect. The number-wrapping forms take (value, prefix, suffix), with the int first, the same as the existing concat(int, String). A String.format-based helper would add locale and format-string risks for no gain. Rather than bending callers to one name, I am adding the aliases the callers use. launch forwards to requestFlow, as launchRequest already does, so every request runner still shares one path. The overloads concat(String, String) and concat(String, String, String) sit beside the int versions without ambiguity, since their parameter types differ. Null arguments become "null" under Java concatenation, the same as Kotlin string templates.

A test should pin the argument order. concat(2, "secondary") gives "secondary2", concat(75, "亮度 ", "%") gives "亮度 75%", join(12, "累计学习", "天") gives "累计学习12天", and concat("提交", "中") gives "提交中". It should also check that wrapNumber and formatStudyDays match join for the same inputs.